Links inside the web view are routed wrongly: every URL is treated as one of the external sites, so ordinary in-app pages probably end up opened outside the app. Reading a query parameter from a URL also never finds anything. Only the listed external sites should leave the app, and query parameters such as those after "?" or "&" should be looked up correctly.

The URL check in the loading handler is a long chain of `urlString.contains(...)` tests. One entry checks for the empty string, and that is always true, so the whole condition holds for every URL. Whatever that branch does, probably handing the link to an external browser, it happens even for the app's own pages. I will drop that entry and keep the real hosts. I won't try to replace it with a guessed host. In `getQueryStringParameter`, the local `getQueryParams` splits on an empty char array, both for the whole string and for each pair. With no delimiters the string is never split, so the first element is the whole URL, the value is empty, and no name ever matches. Splitting on '?' and '&', then on '=', fixes it. The first piece (the part before '?') becomes a harmless pair with an empty value.

Moving the `userId` assignment ahead of `userEmailAddress` in the null-token branch is only tidying. Both are set to null either way. A test should pin down that an internal page stays in the web view while a listed external site opens a browser intent, and that a parameter can be read from both the first and a later position in the query.